Several activity classes call support-library and Play Services helpers through fully qualified names written inline, for example ContextCompat in the location-permission check of RegisterActivity. This makes the code noisy and harder to read. The calls should use ordinary imports, and behaviour should stay exactly the same.

In RegisterActivity's checked-change handler, the agree_use_my_location case checks ACCESS_FINE_LOCATION by calling android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. The other classes in this cleanup do the same. MyLocationButtonListener spells out ActivityCompat, GoogleMap, CameraUpdateFactory and LocationServices in full, and RouteButtonListener does this for ContextCompat.getColor. None of these uses is needed to avoid a name clash, so the long names only add clutter. I'll import android.support.v4.content.ContextCompat next to the other android imports and call it by its simple name.

This is a pure refactor. The permission check, the requestPermissions call with locationPermission and request code 1, and the AppUtils.enableLocation branch keep the same logic. The one thing to confirm is that no other ContextCompat class is already imported in the file, which would collide. The compile step is the main check here. Beyond that, I'd run the existing permission flow by hand to make sure it still requests or enables location as it did before.